The ad-configuration success handler is tied to the home screen: it takes a HomeFragment as its "manager" and calls HomeFragment's static helpers to record state and load ads. It also relies on a custom stream consumer interface and a lazily wrapped analytics host. Ad configuration should be owned by a dedicated manager, independent of any screen, and the handler should plug into the app's RxJava pipelines.

Right now ConfigSuccessConsumer implements ValueConsumer and holds a HomeFragment as the manager. After it writes the ad tags as a user property, it calls HomeFragment.updateState with 1 and then HomeFragment.loadAds. This means the ad bookkeeping lives in a UI class. It also reaches analytics through AnalyticsHost.lazyInstance.value, and the new AnalyticsHost replaces that with a plain lazy `instance` that exposes isAvailable and analytics. The new AdConfigManager singleton already provides the unit-id maps, the mediations, the state field, and static updateState and loadAds with the same parameter order. So I can keep the body the same and only change who it calls.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer. That interface needs a non-null type parameter, so T gets an Any bound. The manager type becomes AdConfigManager. I'll switch the analytics calls to AnalyticsHost.instance. I'm keeping @Throws on accept because that behaviour doesn't change. ConfigErrorConsumer needs the same treatment, and its cached-map casts should match the manager's real map types. Call sites that build these consumers with a HomeFragment still need a look. A test should check that a successful config sets state to 1 and fills placementAdUnitIds and mediationAdUnitIds. When tags are empty, no user property should be set.